The audience decoration screen reaches its view model through Java-style calls: a getter for the seat-decoration manifest and a setter for the audience seat. The view model is moving to Kotlin properties, so this screen should use property access for both while behaving exactly as before.

Today the fragment observes the manifest through `viewModel.getFmSeatDecorationManifest()`. On each emission it stores `audience_d_s` into `audienceDecorItems` and refreshes the adapter. When a tap's server call succeeds, it records the choice with `viewModel.setAudienceSeat(...)`. The view model is probably being reshaped so that the manifest LiveData and the audience seat are plain Kotlin properties. That means these explicit accessor calls need to become `fmSeatDecorationManifest` and `audienceSeat`. I am not changing logic. The list is still replaced on every emission, a null manifest still clears it, and the seat is still set only inside the success path, before `updateSelected(position)`.

I prefer property syntax over keeping wrapper methods on the view model. Wrappers would duplicate state access and invite the two styles to drift apart. Other callers of the old getter and setter probably exist elsewhere and need the same update, which I still need to check. A test should confirm that a successful selection updates `audienceSeat` to the tapped item's `type`, and that a null manifest leaves the adapter empty.